The audio download service changes its list of active downloads from several places. These are adding a download, deleting one, and the callback that fires when a download finishes. When these happen at the same time they can corrupt the list or lose entries. All changes to that list should be serialized, so that concurrent start, delete and completion events leave it consistent.

Today `list` holds `DownChapterInfo` entries and is changed in three places. `addDownAudioInfo` adds to it. The delete path calls `list.remove(new DownChapterInfo(videoId))` after `downloader.cancel()`. The completion branch in the download callback removes the entry after posting the 1572 event. Removal uses a probe that holds only the id, since equality is by videoId. The completion callback probably runs on a downloader thread, while add and delete come from event handling. Nothing coordinates these, so an unsynchronized list can be mutated from two threads at once.

I'll lock on the service instance. `addDownAudioInfo` becomes a synchronized method. Each `list.remove` call is wrapped in `synchronized (this)`. I could synchronize the whole delete method, but that would hold the lock across `downloader.cancel()`, the file deletion and the EventBus post. Keeping the critical sections narrow avoids holding the lock during that work and during callbacks that might call back in. Any other reads or iterations of `list` elsewhere in the class still need a look, because they must take the same lock. A test should start and complete or delete the same id from several threads at once, and then check that the list has no stale or missing entries.